The account tests' click helper in Screens only works with an activity and a view id. Tests often reach a view some other way, such as a list row or a view inside a fragment, and then have to click it by hand, skipping the toast reset and looper idle. Clicking should behave the same either way.

Right now Screens.click(Activity, int) resets ShadowToast, looks up the view by id, calls performClick, and idles the main looper. Tests that already hold a View, for example a row of the material list found by its key text, can't use it. ChangeUserInfoTest is moving to the shared Views.row lookup and statically imports click, so it needs a click that takes the found View directly. Otherwise each call site has to repeat the reset, performClick and idle by hand, and it is easy to forget the reset. Stale toasts would then leak into later assertions.

I'll add click(View) holding that sequence and make the id overload delegate to it. There is then one place that defines what a click means, and the toast comment belongs on that method. A null view from a wrong id still throws as before, just one call deeper. ChangeUserInfoTest should pin down that clicking a row by view resets toasts and runs posted work.